The suspend lambda that merges stored preferences into a preference state and filters excluded apps is very hard to follow. Its locals have names like `list2`, `set4`, `z1`, `n2`, `linkedHashMap6` and `preferenceState3`, which say nothing about what they hold. This makes the merge rules (existing state wins, allowed keys only, set values copied) hard to check by eye. I want the code to read clearly and any leftover clutter tidied away. Behaviour must stay exactly the same for both the preference merge branch and the app filter branch.

Both switch branches work, but the names hide the logic. In the preference branch, `set` holds the state's existing keys and `list` holds their names. `map` is everything stored in the source, and `linkedHashMap` is the subset permitted by `allowedKeys`. `linkedHashMap2` is a copy in which any `Set` value becomes a fresh `LinkedHashSet`, and `dynamicMap` holds the entries whose key is not already in the state. `preferenceState2` is the merged working state, and `preferenceState3` is what gets returned. The app branch takes an iterable `iterable` and an exclusion set `set4`. To follow any of this, a reader has to keep that whole mapping in their head.

I'm going to rename each local for the role it plays. In the merge branch that gives `source`, `state`, `stateKeys`, `capacity`, `stateNames`, `stored`, `allowed`, `copyCapacity`, `copied`, `added` and `merged`. The flag becomes `isAllowed`, and the loop variables become `stateKey`, `entry`, `entryKey` and `entryValue`. In the app branch I'll use `apps` and `excluded`, in both the invoke method and `invokeSuspend`. I'm not restructuring anything more than this, on purpose. The explanatory comments already describe the rules well, and the names just need to agree with them. Rewriting the loops into a different shape would invite behaviour drift in code that has subtle ordering and copying rules.

I have to watch scope when renaming. Cases in a Java switch share one block scope, so a name in case 0 must not be redeclared in the default case. The old code dodged this with suffixes like `continuation2` and `set4`. The new names stay distinct across cases: `source`/`state` against `apps`/`excluded`, and `stateKeys` against `excluded`. I keep `continuation2` and `preferenceFilter2` as they are. Reusing `entry` in several for-each loops is fine, because each loop variable is scoped to its own loop. The `((Map) linkedHashMap).size()` cast becomes just `allowed.size()`, which calls the same method.

Two small cleanups come along with the renames. The `CollectionUtils` import is probably unused, and the compiler will confirm that once it's gone. The final three lines, which build a copied map, wrap it in a state and return it, collapse into one return. That return still makes a new `LinkedHashMap` from `merged.getValues()` and passes `true`, just as before. I'll also search the project for any other reference to the removed import, to be sure nothing else needs changing.

The edge cases that must survive are all about behaviour. Keys already in the state must keep their state values and never be overwritten by the source. A null `allowedKeys` has to let every stored key through. `Set` values must be defensively copied. The incoming state's map must never be written to. Values that are none of the listed types are still silently skipped, and null keys still throw through `key.getClass()`. In the app branch, an empty exclusion set must still return the very same iterable, not a copy. With a non-empty set, filtering must keep input order.

Tests should pin down each of those points. When state and source both hold "a" and only the source holds "b", only "b" should be added and "a" should keep its state value. A non-null `allowedKeys` should drop the unlisted keys. A returned set value should not be the same instance as the stored one. The input state's values should be unchanged after the call. For the app branch, the result with an empty exclusion set should be the identical input object, and with exclusions it should be an ordered list without the excluded package names.